Code that reaches the application's shared database and currency name still goes through Java-style getter calls on SupermarketApp, such as getDatabase() and getCurrencyName(). The wanted outcome is idiomatic Kotlin property access everywhere, with the test helpers that read back imported products following the same style.

Right now the test's query helper opens a cursor with SupermarketApp.getDatabase().rawQuery(sql, null) and maps every row to a list of column strings. That explicit getter form is all over the codebase: the other test helpers, ActivityMarketerPayes, and its getCurrencyName() call. I want SupermarketApp to expose these as Kotlin properties, database and currency. Once the accessors are properties, every call site has to use them, or the build probably breaks.

The helper here is a mechanical edit. Its body stays as it is, with use closing the cursor and the same row mapping. Only the receiver of rawQuery changes to SupermarketApp.database. I considered keeping getDatabase() as a thin wrapper for backward compatibility, but that leaves two ways to reach the same handle. The better move is to update all callers together, including some I still need to check beyond the ones I know about. The existing tests, like the XLS product import, already pin the behaviour. They just need to keep passing against the same database.